The detail screen in XxzxDetailActivity crashes when a message's timestamp string can't be parsed into a date, because the parse failure is thrown on the UI thread. It should not crash; an unreadable timestamp should appear exactly as received.

dateFormat hands the raw datatime string to the deprecated Date(String) constructor. That parser throws IllegalArgumentException on input it can't read, and nothing catches it. Since this runs on the UI thread, one odd timestamp brings the activity down. The smallest fix is to catch IllegalArgumentException around that construction and return the original string. The user then still sees something meaningful, and the method keeps returning a String, so callers don't change. I'm not switching to a strict SimpleDateFormat parse here. That would change which inputs are accepted, and it needs a known input format that I haven't confirmed. A null datatime probably needs a separate look, because I'm not sure Date(String) reports null through this same exception.

The "hh" pattern drops the AM/PM distinction, which is a known issue. This fix leaves it alone. A test should feed in an unparseable string and assert that it comes back unchanged without throwing. It should also check that a parseable date still formats as before.